List fragments each import a loading placeholder from a different package, among them app.status, status, holdingviews, app.ui.state and a HoldingHelper nested type. This makes skeleton loading behave inconsistently and hard to maintain. Every screen, DiamondHistoryFragment included, should use the one shared loading view in the statusview package.

DiamondHistoryFragment declares its loadingView field with the LoadingView type imported from app.status. Its EmptyView, ErrorView and StatusAdapter already come from statusview, so the loading type is the only one that doesn't match. IncomeListObserver reads diamondHistoryFragment.mLoadingView and is being moved to statusview's LoadingView2 along with the other screens. So this fragment's field has to be the same type, or that read no longer type-checks. The fix is to change the import and the field type to statusview.LoadingView2.

I don't see this fragment's construction call here. It probably builds the view with a nested config, the way the other fragments do. RankingFragment and GiveDiamondRecordFragment used LoadingView.Config and now move to LoadingView2.LoadingStateConfig. That construction still needs a look so it uses the matching config type. Any typed read from the StatusAdapter needs the same check. A test should confirm the placeholder shows while the diamond history list loads and clears once the data arrives.